Several widget adapters take a String constructor argument and store it under misleading names such as "label" or "text", but the value is a color. Readers then take it for display text. Please name it for what it is, consistently across the adapters, so callers and maintainers aren't misled.

StationaryAssetAdapter keeps its third constructor argument in a field called label. The Javadoc repeats that name when it explains the unusual argument order: context before label, enabled last. The value is a color, so the name invites misuse. The same problem shows up in AssetTypeCountByZoneAdapter, which also calls it label, and in InventoryByZoneAdapter, which calls it text. I am renaming the field and parameter to color in all three together so the adapters read alike. I am not changing the type or the argument order, because that would ripple to every call site for no gain.

This is a pure rename, so behaviour should not change. Any code in these classes that reads the old field, probably in onBindViewHolder or the view holders, still needs a look so it refers to color. The Javadoc wording on argument order should change to match. Callers pass arguments by position, so no call site needs editing. A test only needs to confirm that the color passed in still reaches the bound views the same way it did before.